View binding code looks up child views through com.google.firebase.perf.logging.b.k, and view-model coroutines get their scope from com.google.firebase.perf.logging.b.o. Those names say nothing about view lookup or view-model scope, which makes the code hard to read. Binding and scope code should go through the standard AndroidX helpers instead, with the same behaviour.

Today ViewPagerSliderBinding.bind looks up R.id.indicator and then R.id.viewpagerSlider by calling com.google.firebase.perf.logging.b.k(root, id). It casts the root to LinearLayout only once the indicator is found. The same k call does view lookup in MyAccountFragment, LeftMenuAdapter, LiveFeedAdapter, FooterLoadStateAdapter, ViewType8Fragment and the requireView helpers. A sibling, b.o(viewModel), supplies the scope passed to l0.i in TicketActivity and ViewType8Fragment. Nothing about a Firebase performance-logging class suggests view lookup or a view-model scope, so these calls are confusing. They are probably standing in for ViewBindings.findChildViewById and ViewModelKt.getViewModelScope, but I still need to confirm that k and o behave exactly like those two.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById or androidx.lifecycle.ViewModelKt.getViewModelScope, fully qualified. I'm keeping the binding structure as it is. The id variable is still reassigned before each lookup, so a missing view is still reported by its resource name, and the cast order stays the same. The other files that call k or o need the same swap. A test should inflate a layout that lacks the indicator and check that the error names R.id.indicator.